A few local variables in the system settings native module have names that do not say what they hold. In getWebViewUserAgent the user-agent string is called `user`. In getSystemMute the mute flag has a leading underscore, which looks like a field convention. In the HMAC helper the encoded result is named after the method that produced it. These names make the code harder to read and review. Please give them clear, conventional names, with no change in behaviour, logging or return values.

Each method works correctly today. The only trouble is naming. getWebViewUserAgent stores the result of WebSettings.getDefaultUserAgent in a local called `user`, logs it, and resolves the promise with it. getSystemMute declares `boolean _isMute`. It sets it from mAudioManager.isStreamMute on API 23 and above, or by checking that the STREAM_MUSIC volume equals 0 below that, then resolves with it. The HMAC routine Base64-encodes the hash into `encodeToString`, logs it, and returns it. That name repeats the method it was returned from, so it reads like a call rather than a value.

I'll rename these locals to `userAgent`, `isMute` and `encodedHash`. Those names describe the value, not where it came from. They also follow standard Java camelCase with no underscore prefix. Each variable is scoped to its own method, so every use is in the same block. Nothing outside can depend on these names, and no other file needs to change. I'll keep the log messages exactly as they are, including the "userDefaultAgent:" and "getKey cast encode hash:" prefixes. This is purely a rename, and anything reading those logs should keep matching.

I'll leave `sha256_HMAC` alone even though it is also unconventional. The request is limited to the values that get returned or resolved, and widening it risks unrelated churn. There are no edge cases, because the control flow, the SDK version check and the exception handling stay the same. A test should check that behaviour is unchanged. getSystemMute should resolve true when the stream is muted or the volume is 0 on older APIs. getWebViewUserAgent should resolve the default user agent. The key helper should still return the same Base64 output, or an empty string on NoSuchAlgorithmException or InvalidKeyException.